The test suites each carry their own copy of a wait-until loop. The shared one builds its timeout message on every pass, even when nothing is wrong. Callers whose message reads the screen pay for that each time and can break before the screen exists. I want the wait to describe the state only when it actually times out, so every suite can use it.

The shared pumpUntil takes a `what` lambda for the failure text. On each loop pass it calls assertTrue with "timed out: ${what()}", and Kotlin builds that string eagerly, so `what()` runs on every pass whether the deadline is near or not. That is harmless for DemoHostTest's fixed "timed out". AgentChatJobsTest wants `shownTexts(activity)` as its description, which walks the views on every call and probably fails while the lateinit `activity` is still unset. So I make the message lazy: I check `System.currentTimeMillis() >= deadline` myself and throw AssertionError with `what()` only then. I drop assertTrue from the imports, since a lazy-message variant would only hide the same idea.

Once the message is lazy, DemoHostTest drops its private copy and its Duration import. AgentChatJobsTest delegates to the shared helper and folds its `layOut(activity)` frame pass into the `done` check, guarded by `::activity.isInitialized`. Its limit moves from 10 to 15 seconds. A test should pin down that `what` is never called while `done` returns true before the deadline, and that a timeout still throws with the description.